Our feed loader can only load for an activity, so fragments that show feeds, such as the draft analysis, draft results, standings and a player's recent games, have no shared way to fetch and show their data. Fragment screens should be able to use the same loader. It should fetch the feed off the UI thread, hand it to the fragment to parse, then let the fragment fill its views on the UI thread. The hosting activity should hear when each load starts and ends so it can run its spinner. A failed fetch should leave the screen as it was.

DataLoader today is built from a loader type and a host activity. It works out its feed URL in feedUrl(), from a fixed URL or from the base URL, the host's loading-path string and an optional id. It also keeps a running count and has a worker executor and a main-thread handler. Nothing ties it to a fragment, so a fragment that wants a feed has no way to get the parsed node back. The new fragment base class expects each loader to call its loadWithNode on a worker thread and its populate on the UI thread, keyed by loader type.

I'll add a second constructor that takes the fragment. It chains to the existing activity constructor using fragment.getActivity(), which is safe because the base class creates loaders in onCreate, when the activity is attached. It then keeps the fragment in a field. dispatchLoad does nothing when there is no fragment, when a load is already running, or when loadRequired() says no. Otherwise it captures the URL and the locationParameters flag before going to the worker, bumps running, and tells the host it has begun if the host implements SupportLoadingFragment.LoadListener. On the worker it does a GET and parses the bytes. Only when a node comes back does it call loadWithNode. A bad response is logged. A RuntimeException during the fetch or parse is caught and logged so the worker doesn't die. It then posts back to the main thread to decrement running, call populate only if parsing succeeded, and always signal completion, so the spinner can't get stuck. refresh just re-dispatches, so it is still gated by loadRequired(). The background flag makes no difference yet, because both paths use the worker.

Tests should pin down four things. A second dispatch while one is in flight is ignored. A failed fetch calls onLoadComplete but never populate. running is back to zero after the post. A host that isn't a listener still loads. The fragment subclasses still need their loaders and overrides wired in.